Liking a reel in the slider cannot be undone properly today. Tapping the like button a second time should take the like back: the count should return to its earlier value and the icon should show "not liked" again. The like and unlike answers from the server also need clear, predictable handling. On a plain success, the screen should show the new total the server returns. A well-formed answer that is not a success should still count as answered. A success without a count should count as failed.

The slider test already taps like on a story and checks two things. The button shows ic_liked, and the server's item list reports islike as 1 for that user. Nothing checks the reverse. A second tap should unlike the post, and I want that pinned down. The test should wait until story.storyData.likeCount reads "0" and then check that the drawable is back to ic_like. Waiting on the count, not on the icon, ties the check to the server's answer, because the count is the part that comes from the server.

The count handling should sit in one response listener with one callback taking a count and a success flag. The view then sets its total from what the server sends back. Counting up or down locally could drift from the server, so I am not doing that. The answer has three cases. If "data" is "success" and there is a count, the callback gets that count and true. If "data" holds anything else, the server did answer, so the callback gets -1 and true, and the view keeps what it has. If "data" is "success" but there is no count, the callback gets -1 and false, because the view cannot show a total it was never given.

A direct unit test can feed those three JSON strings into the listener and record the callback arguments in order. It needs no network and no activity. I also need to check that the story view reads the callback this way, so that -1 never ends up on screen as a count.